The friends recommend screen's presenter is split between an interface in the friends package and a separate implementation class in the old shared mvp.impl package. It should live as one concrete presenter in the friends package, so the feature's code stays together and is easier to follow.

Right now FriendsRecommendFragment keeps a field typed as the FriendsRecommendPresenter interface, but in initEvents it builds a FriendsRecommendPresenterImpl from com.miratix.sport.mvp.impl.friends, passing itself as the view. That means an import from the legacy package and an extra layer that probably only exists to satisfy the interface. Since FriendsRecommendPresenter becomes the concrete class elsewhere, the fragment should construct it directly with new FriendsRecommendPresenter(this) and stop importing the Impl.

I'm replacing the import line rather than deleting it, which leaves two identical imports of FriendsRecommendPresenter. Java accepts that, but I should drop one to keep things clean. Other callers of FriendsRecommendPresenterImpl still need a look so nothing points to the removed class, and the constructor must still take a FriendsRecommendView. A test should check that the fragment still gets a working presenter wired to itself and that recommendations load as they did before.